The connection status poller only works as a Kotlin suspend lambda, so the Java screens cannot launch it as an effect block. They pass the scope and the continuation as two plain arguments. The poller should accept that form, and Kotlin callers should keep their current way of calling it, so both sides share one status polling.

Today ConnectionStatusPoller implements suspend (CoroutineScope) -> Unit. Its invoke clears statusState and returns early unless Logger2.connectedLabel() reports connected, then polls. The Java screens launch effects through a two-argument callback: the scope first, then the continuation. A suspend function type does not fit that call shape, so the poller cannot be handed to them. I make the class implement Callback2 and mg0 (what mg0 requires is unclear to me and needs a look). The two-argument invoke casts p1 to CoroutineScope, wraps a call to the existing body in a suspend block, and starts it with startCoroutineUninterceptedOrReturn on p2 cast to Continuation<Unit>. That passes a suspension result straight back to the caller. RouteSelectionEffect bridges the same way. This keeps one implementation for both kinds of caller.

The suspend invoke stays as a plain operator, no longer an override, so Kotlin call sites still compile. Anything that relied on the class being a suspend function type needs checking. A test should check three things. A Java-style call with a scope and a continuation clears the status. When not connected it returns without polling. A suspending delay yields the suspension marker rather than blocking.